In a game with several players, losing the gamble after a special wedge should end the current player's turn and pass play to the next player. This multi-player path has no test today. It needs one so that a regression cannot leave the same player spinning again unnoticed.

RulesTest already covers the single-player case, where a player has five turns a round and the gamble may cost one. Nothing pins down what happens when several players are seated. I want a test that sets up a three-player game with game(0, 23, 6, 10), moves to round 2 and records c.currentPlayer. It then rolls and forces c.wedgeIndex to 16 before invoking hitSpecialWedge. The state should then be 16, which is probably the gamble phase. The test waits up to 30 ticks for that state to clear and then checks two things: gameState returns to 1, and currentPlayer becomes (player + 1) % 3.

I assert both values in one array comparison so that a failure reports state and player together. The modulo handles wrap-around if the gambler is the last seat. Whether roll(1) and the timing reliably make the gamble a loss still needs a check against how the controller resolves it. The test only touches the test file. If it fails, the turn-passing logic itself will need fixing.